The sound picker's click handling still relies on the old `sounds.SoundEvent.Selected` payload, while the dialog's rows and click stream now come from `SoundChooseAdapter`. Tapping a sound should give the handler the chosen row so the dialog records the selection, refreshes the list and previews the sound. Without the update the handler no longer matches what the adapter sends, so picking a sound breaks.

Right now `CallbackHandler.e` casts the object it receives to `SoundEvent.Selected` and reads the picked sound from its public `sound` field, once for `selectedSound`/`rawSoundId` and again for `selectedSoundRawId`. `SoundsDialogFragment` now observes `SoundChooseAdapter`'s `getClickLiveData()` and registers `SoundChooseAdapter.ItemChooseDialogModel` rows in place of the old `SoundSelection` types. What it emits is that row model, not the old event. The old cast would throw a ClassCastException on the first tap, and the handler no longer fits its source.

I'll cast to `SoundChooseAdapter.ItemChooseDialogModel` and read the item through `getSoundItem()` in both places. The row model probably exposes its sound only through that getter, with no plain field. I'll also replace the `sounds.SoundEvent` import. The rest of the method stays as it is: the null check on sounds with its fallback list, `updateSounds`, and the preview guarded by a null `getActivity()`. `SoundsDialogFragment.ZERO` still needs to exist, and the fragment now defines it. A test should tap a row and check that `selectedSound` and `rawSoundId` match that row's item. It should also check that with no activity the selection is still recorded and no preview plays.